Several flows on the product screen misbehave. When a cancellation fee is non-zero, the confirmation dialog appears and then the screen freezes or behaves oddly. When the fee is "0", the zero amount is set but the user is never taken to the result screen, so they are stranded. For result codes 74 and 75, the result screen opens twice, once before the product details are filled in. The red-text toast crashes on devices where the toast has no default view. Each flow should open the result screen exactly once, with its data in place, and never crash.

In the cancellation branch, a non-"0" fee from `getRightText(0)` builds an AlertDialog, makes it non-cancelable, shows it, and then calls `Looper.loop()`. Calling that on the main thread starts a second message loop that never returns in the normal way. That is probably why the screen hangs and why the code after it runs in a confused order. A dialog's buttons already work through callbacks, so the nested loop is not needed. I will remove it and let the dialog's listeners do the work. In the "0" branch the intent gets its class set to `Result` and its extras, but nothing ever starts it. I will call `activity.startActivity(intent)` and then `activity.finish()`, so the user moves on and cannot press back onto a finished flow. I will also update the comment there to match.

For codes 74 and 75, `startActivity(intent)` runs right after `setClass`, before `Confirm.productName`, `productTitle` and the rest are set. Per the existing comment, the same intent is started again further down with the bundle attached. I will drop only the early start and keep the later one. I still need to check that the later call exists in both branches. Both use the shared `MainActivity.sharedIntent`, so starting it early could also launch it without the extras.

In the toast helper, `toast.getView()` can return null on newer platforms. Casting it and calling `getChildAt(0)` then throws. I will wrap the styling in a null check so `toast.show()` still runs, just without the custom look. A test should check four things. A "0" fee opens `Result` once and finishes the activity. A non-zero fee shows the dialog without blocking. Codes 74 and 75 each start `Result` exactly once, with the product fields set. A toast with a null view still shows without crashing.